On the tag list screen, the store heading does not reliably appear above the product rows. It can end up hidden or sized to nothing while the list still loads its items. The heading should be visible and sit clearly above the rows, so users know which tag they are browsing.

The existing test in TagListViewActivityTest only waits, up to 20000 ms, until productListView's adapter is set and reports two items (C0001 and WP001 for store_front/free). It says nothing about the heading. So a layout where titleText is gone, has zero height, or is overlapped by productList would still pass. The cause probably lies in how the layout stacks the two views, and that still needs a look. Whatever the fix, the screen-level promise is what I want locked in.

After the adapter wait, I'll look up R.id.titleText and R.id.productList. Comparing on-screen coordinates tests real placement rather than trusting layout parameters. The test should require isShown() and a positive height for the heading. It should also require that the heading's top plus its height does not go past the list's top. That allows the two to touch but not to overlap. The test needs imports for View and the app's R class.